In the recycle bin email list, long-pressing a row to start multi-select also opens that email's detail page when the finger lifts. Separately, pulling to refresh while offline shows the "no network" toast, but the refresh header keeps spinning indefinitely. Long-press should only enter selection mode, and an offline refresh should end cleanly.

Right now the long-click listener on mRecycleAdapter marks the pressed item as selected, refreshes the adapter and shows the bottom button bar and select-all/cancel controls. It then returns false. Because the long-press is not reported as consumed, the normal item click probably still fires on release and navigates to the detail screen, which undoes the point of entering selection mode. Returning true consumes the event. That is simpler than adding a guard flag in the click handler. I also update the comment that claims the false return is intended. In requestList, the offline branch toasts and returns before any request is made. The success and error callbacks are probably where mPtr.refreshComplete() normally runs, so nothing ever stops the pull-to-refresh header. I call mPtr.refreshComplete() before returning.

The same two problems exist in the drafts activity and the message and email fragments, and the offline refresh problem also exists in the add-person activity. Those need the identical treatment so behaviour stays consistent. A test should check that a long-press never launches the detail activity while the selection UI appears, and that an offline refresh leaves the header in its completed state.